Several detail lookups by slug (audiobook, publisher, podcast, episode, episode-from-search, article) are typed as if the server always returns a body. A successful response can carry an empty or null body, for example when a slug matches nothing, and the types hide that. Callers then treat the value as present. The return types should admit a missing body all the way up to what the UI observes, so every caller has to deal with the null case.

Today the retrofit interface declares these calls as Call<Audiobook>, Call<Publisher>, Call<PodcastDetail>, Call<EpisodeDetailResponse>, Call<EpisodeDetail> and Call<ArticleDetailResponse>. The shared ResourceCallback posts response.body() on success, and Retrofit's body() is nullable. So a 2xx with no content probably reaches the LiveData as null while the static type still says non-null. The Kotlin compiler can't warn anyone, and a caller that dereferences the value fails at runtime rather than at compile time. I want the declared types to match what can actually arrive. I'll make the Call type parameters nullable, and the repository interface will follow with LiveData<Resource<X?>> for these methods and Resource<Category?> for fetchSeriesFromSlug.

I won't add a null check inside the callback that turns an empty body into an error. A missing detail is not really a transport failure, and pushing the nullability to callers keeps ResourceCallback generic. Other calls, such as fetchSeriesFromId and fetchPodcastDetail, stay non-null for now. I'll still need to look at whether their endpoints can return empty bodies too. The repository implementation and every ViewModel or fragment that observes these LiveData now need explicit null handling, which the compiler will point out. A test should stub a 200 response with a null body for one of these endpoints and check that the posted Resource is a success holding null, with no crash and not an error.